The main pager adapter, which backs the day, week and month tracking pages, refers to the fragment and LiveData types through terse, unclear names such as `o`, `b.k.b.o`, `b.k.b.l`, `p().I(...)` and `i(...)`. These do not match the public AndroidX API that the rest of the app is moving to, so the class is hard to read and hard to keep in step with its callers. The adapter should be written against the standard AndroidX fragment, ViewPager2 and lifecycle types. Its behaviour must stay the same: on a page change it records the selected position and forwards the change to the fragment already shown for that page.

Today the adapter extends `FragmentStateAdapter` but holds its collaborators under opaque types. `pageSelections` is an `o<Integer>` that is updated with `i(position)`. The constructor takes a `b.k.b.o`, passes it to `super` and keeps it in `fragmentManager`. `currentFragment` is a `b.k.b.l`. When a page changes, the adapter logs the holder's item id and tag and publishes the position. It then switches on `pageType` and looks up `"f" + position` through `fragmentManager.p().I(...)`. The result is cast to `DayTrackingFragment`, `WeekTrackingFragment` or `MonthTrackingFragment`, and the adapter calls `bindItem`, `showWeekChart` or `loadChartData` only when the result is non-null.

I can work out what the unclear names mean from how they are used. `b.k.b.o` goes straight into the `FragmentStateAdapter` constructor and has a method that returns something that finds fragments by tag. That makes it the hosting `FragmentActivity`. `p()` is `getSupportFragmentManager()`, `I` is `findFragmentByTag`, and `b.k.b.l` is `Fragment`. `o` is a mutable observable whose `i` call behaves like `MutableLiveData.setValue`. The sibling classes being converted in the same pass read the same way. `ActivityInjectionCallbacks` now uses `FragmentActivity.getSupportFragmentManager()`, and `GattEventReceiver` uses `MutableLiveData.setValue`.

I keep the field name `fragmentManager` even though it now holds a `FragmentActivity`. Renaming it would ripple into any caller that reads the field, and this change is about types, not naming. I also keep the activity-based constructor and do not switch to the `FragmentManager` plus `Lifecycle` overload. The activity-based one is what `super` receives today, so the adapter's lifecycle stays tied to the same owner. I use `setValue` rather than `postValue` to keep the update synchronous, as `i` is today. This relies on the page-change callback running on the main thread, which it probably does, but I will confirm it. The tag lookup still depends on the `"f" + id` tagging scheme of `FragmentStateAdapter`. Although the code queries with the position rather than `getItemId()`, a lookup that misses simply returns null and is skipped.

Anything that constructs this adapter or observes `pageSelections` still needs a look, so that it passes a `FragmentActivity` and expects `MutableLiveData`. A test should check four things. Construction with a `FragmentActivity` works. A page change sets `pageSelections` to the position. Each `pageType` of 1, 2 and 3 reaches the matching method on the fragment tagged `"f" + position`. A missing fragment, or any other `pageType`, leads to no fragment method being called.